The chat-room UI still imports SimpleContactStruct and RoomInfo from the old com.yy packages. Those classes now live under the sg.bigo.xhalolib namespace. Every screen that uses them should reference the relocated classes, so that the project builds consistently against a single copy of each type.

This file imports SimpleContactStruct from com.yy.iheima.contacts and RoomInfo from com.yy.sdk.module.chatroom. Its neighbours already come from sg.bigo.xhalolib, for example ContactInfoStruct and MicUserStatus. The two classes are moving into that namespace too, so these imports have to point at sg.bigo.xhalolib.iheima.contacts.SimpleContactStruct and sg.bigo.xhalolib.sdk.module.chatroom.RoomInfo. I am only changing imports and leaving usage alone, because the class names stay the same and call sites compile unchanged. An alias or a wrapper class would only keep the old package alive.

The same move touches many files: several chat-room activities and adapters, the group call code, and SimpleChatRoomMemberInfoStruct and PMediaUserInfo in other places. A missed file would either stop compiling or mix two different RoomInfo types, so I still need to check that no com.yy.sdk.module.chatroom.RoomInfo references remain. The main check is that the whole project compiles. It is also worth confirming that chat-room screens still receive RoomInfo objects of the expected type from ChatRoomOutlet and CallManager2.